The resource selector form carries some clutter that makes it harder to read and keeps the IDE flagging it. Its table mouse handler works out the row under the click and then never uses it. It also imports a class only for that purpose. The two layout spacers pass a bare number for their vertical size policy where every other argument uses a named constant. I want this tidied so the code says what it means and no longer raises warnings. Behaviour and layout must stay exactly as they are.

The table's mouse listener in ResourceSelectorForm casts the event source to a JTable and takes the event point. It then computes a row with rowAtPoint and stores it in a local named row. Nothing reads that local. The real decision checks for a click count of 2 and a selected row other than -1, and only then acts like OK. So the point and row locals are dead. The only reason java.awt.Point is imported is to type that dead local. rowAtPoint only queries the table, so dropping the call has no side effect.

The layout setup has the same kind of problem in a different form. Two spacers are added with GridConstraints: spacer1 on the filter panel and spacer2 on the button panel. Each passes the literal 1 as its vertical size policy. All the neighbouring arguments are named, such as ANCHOR_CENTER, FILL_HORIZONTAL and SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW. The bare 1 hides its meaning. I believe GridConstraints.SIZEPOLICY_CAN_SHRINK is the constant with that value, so swapping it in should leave the layout alone while making the intent readable. I'll confirm the constant's value before relying on that.

I could have put the computed row to use and made a double-click act on the row under the pointer. That would change behaviour, though. The comment is explicit that a double-click acts only when a row is already selected and then behaves exactly like OK. I keep that contract and delete the unused computation. Likewise, I don't retune the spacers' policies. I only name the value that is already there. The horizontal policy and the fill stay exactly as they are.

The same pattern shows up elsewhere, and those spots change together so the forms stay consistent. The spacer in ResultsDialog passes the same literal 1. The generalSpacer in OptionsForm passes 1 as its horizontal policy, and that one probably needs the matching named constant. OptionsForm also compares the showOptionDialog result against raw integers, and those become JOptionPane constants. I leave the surrounding imports such as FocusAdapter and MouseEvent in place, since the rest of the class still uses them. After removing Point, I should check that nothing else in the file refers to it, so the build stays clean.

No behaviour should move, so the checks are about holding current behaviour steady. A test should confirm three things. A double-click with a selected row still triggers the OK path. A double-click with no selection does nothing. A single click never triggers OK. A comparison of layout before and after, or at least the preferred sizes of the filter and button panels, should show that the spacers still grow horizontally and behave vertically as before. That confirms the named constant matches the old literal.